The level-effect repository still builds its effect models with the old constructor argument names, while those model classes now use different ones. Update the construction sites so the repository compiles again and fills the background, level icon and top-effect fields correctly.

LevelEffectRepoImpl builds two kinds of effect objects from parsed data. The first passes avatar, nickname, content, contentBgUrl, medalIcon and effectUrl. The second passes member info, content, contentBgUrl, topEffectId and topEffectDuration. The topEffectId and topEffectDuration values come from the first and second parts of a topEffect pair, each falling back to 0. The model classes have probably renamed those parameters to contentBg, levelIcon, effectId and effectDuration, since those are the names the repository now has to pass. The named arguments no longer match, so the repository has to follow.

I'll only rename the named arguments. The local variables contentBgUrl and medalIcon, the topEffect?.first / second fallbacks to 0, and the JSON parsing of members all stay as they are. The alternative is to rename the locals too, or to add compatibility aliases in the models. That would add churn or duplicate fields for no gain. Other callers of these models probably need the same rename, so I'll search for them. A test should check that a parsed payload maps contentBgUrl into contentBg and medalIcon into levelIcon, and that a missing topEffect gives effectId and effectDuration of 0.